When the service data model editor opens, the detail provider is handed the property context before that context holds the service model. Anything the provider reads from the context on first use comes up empty. The service model should already be in the context whenever the provider first reads it, so the editor shows correct details from the start.

In the init path of ServiceDataModelEditor, the editor wires up the detail provider first. It calls setPropertyContext, then setEditorInput, then setModelEntity. Only after all that does it add the SQLObjectProperty under SERVICE_MODEL_PROPERTY with the Service taken from modelEntity. The existing comment says the provider reads the context once it has the input. So during setEditorInput the provider looks for the service model and probably finds nothing, and whatever it builds from that lookup misses the service. The fix is to add the property to the context before handing the context to the provider. I keep the context-then-input order as it is.

A different fix would be to have the provider re-read the context later or listen for additions. That spreads the fix across providers. Reordering here is simpler. The service model comes straight from modelEntity, which is already loaded at that point, so adding it earlier needs nothing else.

According to the new comment, the provider's header, which shows what the context changes, is only made later. So filling the context early should not fire updates into UI that does not exist yet. No other files change, and the providers' context handling still needs a look. A test should open the editor and check that the provider sees a non-null service model when setEditorInput runs.